The screen-object parsers, starting with the tree view parser, compare lexer tokens against bare integers such as 299, 785, 773 and 437. Nobody can tell which keyword a branch handles without a lookup table, so reviewing or extending the grammar is slow and mistakes are easy. The same numbers also repeat across the combo box, list box and radio button parsers. The tree view parser should say which keyword each branch handles, using names shared with the other parsers. Parsing behaviour, including what is accepted and rejected, must stay exactly the same.

Today the tree view parser's loop switches on `tok.getToknum()` with integer case labels, and nested checks compare against more integers. 299 opens the bitmap branch, where 785 leads to a width (a variable after 773, a number after 61) and 437 leads to a handle. 315 and 348 accept 762 or 61. 296 must be followed by 758 before a `TreeViewItemSetting` is built. 475 expects 283 and then 710. 731 branches on 475 or 722, where 722 is followed by 280. 772 accepts 773, 61 or 674. 377 clears `run`. The logic works, but every number has to be decoded by hand, and some carry two meanings: 475 is both the top-level lines keyword and the sub-token after show.

The combo box, list box and radio button parsers use the same keyword numbers, for example 300 for border, 306/314/315 for column and lines, and 762 for the unit sub-token. I want one shared set of named keyword constants that all these parsers use, and this file is one of the places to adopt them. The names should read like the keywords themselves: BITMAP, WIDTH, VARIABLE, HANDLE, BORDER, BUTTONS, CCOL, CLINE, CLINES, UNIT, COPY, RESOURCE, CSIZE, END, HINT, BEGIN, TREE_ITEM, LINES, AT, ROOT, MASS, UPDATE, the MSG_* event names, SHOW, SELECTION, ALWAYS, VALUE and PICTURE. `GenericInputFieldObj` or an interface it implements is probably the natural home, so subclasses can use the names without qualification. I still need to confirm where the lexer defines its token numbers, so there is a single source of truth rather than a second copy.

I am leaving 61 as a literal. In the list box parser, 40 and 41 sit next to 61, which suggests these are probably character codes ('(' , ')' and '=') rather than keyword numbers. Naming them belongs to a separate decision. Mixing them into the keyword set would blur the line between the two.

The main risk is a mismatched value. Case labels must be compile-time constants, so each name has to be a `static final int`. Each value must equal the number it replaces exactly. The message events are easy to swap: 586 is double-click, 587 expanded, 588 expanding, 589 selchange and 590 selchanging, and 557 and 567 are begin and finish entry. If two names accidentally share a value inside one switch, the compiler rejects the duplicate label, which gives a helpful check. It does not catch a name bound to the wrong number in a nested `if`, though. LINES serving both as a case label and as the sub-token under SHOW is fine, because it is the same value in both places.

Several comments still quote raw numbers, such as "After 299 the next token picks the form", "762 consumes and discards a string" and "without reading the token after 377". They stay accurate because the values do not change, but they now read less naturally beside the names, so they need a look afterwards. The other parsers need the same treatment with the same shared names. Further parsers elsewhere in the project probably use these numbers too and should be checked.

A test should fix each constant to its expected integer, so a later edit to the shared definitions cannot silently change the grammar. A test should also parse a tree view definition that touches every branch: bitmap width as variable and as number, handle, lines at root, mass update, show lines, show selection always, value as variable, number and picture, and a begin/tree-item block. It should then check that the resulting tree bean's settings and the parse result match what the current code produces, including the rejection paths that set `ret` to false.